Several form tests each repeat the same lookup to find the body of the most recent request sent to the stub server on a given endpoint, such as "save-recommend". The tests should share one helper for this, so the expression is not copied around and can drift.

In ShoesFormTest, the private sent() helper filters stub.received with last { it.path.endsWith("save-recommend") } and returns its body. BasicFormTest inlines the same expression to get the saved height, weight and chest_type. The two copies could diverge, and any new test that checks a request body would probably copy the same line a third time. I want one shared helper in the com.evmerex.sizebutton test package, next to startForm and awaitShown, that takes the path suffix and returns the body of the last matching request. The callers then just import lastSent.

I am keeping the endsWith match and the choice of the last request, so the behavior stays the same. That includes throwing when nothing matches, because last with a predicate throws in that case. I am also keeping ShoesFormTest's private sent() as a short wrapper, since its tests already call it. The helper needs access to the stub from StubServerTest, so I still need to check where it can live. The existing assertions on height, weight and chest_type serve as the test for the refactor.